The reward and red-packet pickers are opened through several different picker classes, and each has its own constructor and setup-call names. Some take an extra byte argument, and some use create(), setupWheel() or init() style calls. Every call site should open the same picker dialog through one consistent sequence, so the feed reward button behaves like the other reward pickers and is easier to maintain.

Right now this listener builds a RewardPicker from the activity's rewardTypes and rewardLabels plus a trailing (byte) 0. It then calls create(), setupWheel() and setupButtons() before it sets the title and a RewardConfirmListener that captures the tapped DynamicItem. The other reward and red-packet listeners each use their own variant: setupWheel/setupButtons, create(), init/initValues/initListeners, or setOnDoneListener. I am moving all of them onto the single NumberPicker in the pick package. It takes context, labels and a values array, and the order is show(), then initWheel(), then initButtons(). Both init methods rely on the dialog that show() creates, so that order is required.

Here the work is mostly a rename. The constructor drops the byte argument, create() becomes show(), and the two setup calls become initWheel() and initButtons(). setTitle and setOnConfirmListener keep the same names. pickerDialog has to be typed as NumberPicker in the activity. RewardConfirmListener probably needs a look too, wherever it reads the selection or dismisses the dialog. A test should open the picker and confirm that a single group hides the left wheel, and that confirming calls the listener, which can read the chosen index from getSelectedIndex().